The shared UI components, such as the custom text, button and timer section, take parameters with inconsistent names like textStyle, textColor, textAlignment, unit and numberColor. These differ from the standard Compose names, and call sites such as the cooldown timer are out of step with them. Call sites should use consistent, Compose-style parameter names so the components read like standard Text and Button and are easier to use correctly.

In CooldownTimer, the CustomText calls for the waiting-time label and the ":" separator pass textStyle, and the separator also passes textColor. TimerSection receives unit, numberColor and unitColor. These names do not match the convention the shared components are moving to, which uses style, color and textAlign the way Material Text does. TimerSection will name its arguments label, valueColor and labelColor. I rename the arguments at each call site and leave the values alone. The label keeps bodyLarge, the separator keeps titleLarge with the primary color, and the sections keep their 8.dp horizontal padding and weight(1f). A shim that accepts both the old and new names would avoid touching callers, but it would keep the inconsistency in place, so I update the callers directly.

Other screens need the same renames, for example ShaparakDescription, PlateNumberView and EmptyResult. Nothing visual should change. The main check is that the project compiles. A screenshot or preview comparison of the timer would confirm that the layout, including the right-to-left ordering of the parts, is unchanged.